The UI code refers to the same few composition types under several different names. The composer is typed one way in some places and another way in others, and the current-locals map and the node property setters each have more than one name across files. RemoteScreenLambda's content branches (remote screen, remove-sources dialog, item wrapper, source picker, languages dialog) still use the older names. The code should use one consistent name for each of these types everywhere, so that signatures, casts and setter calls line up and the code is easier to read. Nothing visible on screen should change.

Each branch of RemoteScreenLambda's content function starts by casting its second argument to UiComposer and calls it composerApi. Layout nodes are built with one fixed sequence: read the compound key hash and fold it with Long.hashCode, take composer.currentLocals() into a LocalsMap, materialize the modifier, then startNode with either createNode or useNode. After that the measure policy, locals, key hash and modifier are applied through UiHelpers.applySetter using NodeKeys.measurePolicy, NodeKeys.locals, NodeKeys.compositeKeyHash and NodeKeys.modifier, which are typed as NodeSetter. The remember blocks also call UiComposer.Companion.getClass() before comparing a slot against the empty marker.

The problem is naming, not behaviour. Elsewhere the composer is already handled as UiComposerImpl; BackgroundModifier.renderInfoSection, for example, casts its composer argument to that type straight away. The locals map shows up as LocalsMap here, LocalValues in other files, and an unclear short name in NoticeDialogContent. The setter holder and the individual setters go by NodeKeys and NodeSetter. I want one name for each: UiComposerImpl for the composer, LocalValueMap for what currentLocals() returns, and UiNodeSetters for both the shared instance and the setter constants.

Typing the setter fields as UiNodeSetters and not keeping a separate setter interface follows how the code already uses them. The constants sit as static fields on the same holder, and every call site in RemoteScreenLambda passes them straight to applySetter. So they are probably instances of that one class that differ only in which property they write. I still need to check that applySetter's parameter type in UiHelpers matches after the rename. I thought about keeping UiComposer as an interface and casting to the implementation only where needed. But renderInfoSection, MainNavigationBar and NoticeDialogContent are all moving to take or cast UiComposerImpl directly, and a mix would leave the redundant double casts in place. I'd rather change every branch here the same way, including the Companion.getClass() calls in the keep, remove, items and xtream remember blocks.

The edge cases are all about keeping behaviour identical. The group keys, the order of the setter calls, the markReusable call between compositeKeyHash and modifier, the bit tests on flags that decide whether to render, and the empty-slot checks for cached callbacks all stay exactly as they are. That includes the xtream callback that is cached without a change check and so keeps the pickedState it first captured. Only declared types and qualifiers change. The unused locals such as nodeKeys and reusedKeys still read UiNodeSetters.instance, which keeps class initialization in the same order. The casts from the raw Object arguments now target the implementation type. If anything reaches these lambdas with a composer that is not a UiComposerImpl, it fails at the cast at the top of the branch rather than later. I should check that no caller does that.

This is part of a wider rename, so BackgroundModifier, NavigationItems and NoticeDialogContent are changing alongside it. BackgroundModifier also changes the type of sharedSpec from ComposableBlock to ComposableLambda. Whatever still declares the old names has to be found and updated, or those names need to stay as aliases until nothing uses them. I'll search the project for remaining references to UiComposer, LocalsMap, LocalValues, NodeKeys and NodeSetter.

For tests, the main check is that everything compiles after the rename. After that, a composition test for the remote screen, the remove-sources dialog and the languages dialog should confirm that the node tree, the applied modifiers and the key hashes match what they were before. It should also confirm that the remembered keep, remove and items callbacks are reused across recompositions when their inputs don't change.